Several of our srvctl test classes each carry their own small helper that checks a run's exit status and exact output, and the copies have drifted. The one in the service tests attaches the run's description to both checks. The others attach it only to the exit-status check, so an output mismatch fails without saying which command ran. One test class even borrows the database tests' copy. I'd like a single shared check that every test uses, so each failure reports the command and result the same way and there is one place to maintain.

Today each test class decides on its own how to assert a Srvctl.Result. ServiceTest has a private assertRun that compares r.m_rc and r.m_out and passes r.toString() as the message both times. DatabaseTest, AsmListenerTest and NodeAppsTest each define an assertResult with the same signature, but only the exit-code assertion carries r.toString(). The output assertion is a bare assertEquals(out, r.m_out). CommandLineTest's assertError writes the two assertions inline with the same gap. One more test class statically imports DatabaseTest.assertResult, so one test class depends on another just to reuse a helper.

The real cost is the missing message on the output check. When the exit code matches but the text differs, most of these tests fail with only an expected/actual string diff. Nothing says which command ran or what the whole Result looked like. ServiceTest's version already gets this right, so the fix is to pick that behaviour and apply it everywhere rather than invent something new.

I considered keeping DatabaseTest's assertResult as the shared one and pointing everyone at it, since one class already does that. I'd rather not: a test class is a poor home for shared harness code, and it ties every test to DatabaseTest. Srvctl already owns Result and the ok() helper that fails on a non-zero exit, so a public static assertResult(Result, int, String) fits there. Its doc comment will say it fails unless the run exited with rc and printed exactly out. I'll write it with fully qualified org.junit.Assert calls so Srvctl needs no new static imports. That assumes Srvctl is compiled with JUnit on the classpath, which it probably is since it is test harness code, but I should confirm the build before relying on it. I'll keep the name assertResult rather than assertRun, because most callers already use that name and only ServiceTest has to be renamed.

After that the other pieces follow. ServiceTest, DatabaseTest, AsmListenerTest and NodeAppsTest each lose their local copy and gain a static import of Srvctl.assertResult. In ServiceTest every assertRun call becomes assertResult with the same arguments, including the runWithInput cases. The class that imported from DatabaseTest switches its import to Srvctl. CommandLineTest keeps assertError as a thin wrapper, since it still adds the exit code 1 and the trailing newline, but routes it through assertResult. I'll also check that no other class still references DatabaseTest.assertResult, because removing it would break that caller's compile.

On behaviour, pass/fail does not change for any existing assertion. The same two equalities are checked in the same order, with the exit code first, so a wrong status still fails before the output is compared. Only the failure text changes: an output mismatch now also prints the Result's toString(). The expected strings in ServiceTest, the PRKO messages and the prompt text, are passed through unchanged, trailing newlines included.

For verification, the whole suite should pass unchanged, which shows the merge kept every expectation intact. To confirm the improvement, I can briefly make one expected output wrong in a test that used the old bare check. The failure should then include the run's description alongside the diff, and I revert the edit afterwards.